The KDoc comments on the lobby tests open with internal tracking labels such as "J10, J11:", "J2:" and "Issue 28:". Someone reading the tests cannot see what these labels point to, and the labels go stale as plans change. Each comment should describe only the behaviour its test checks, so the tests read on their own. Other test files probably need the same cleanup.

The KDoc on LobbyFlowTest and on tests such as eachScreenShowsItsControlsInsideTheWindow and aSecondClassLinkReplacesTheLobbyShown starts with labels: "J10, J11", "Issue 28" and "J2". The sentence after each label already says what the test checks, for example that a second class link replaces the lobby shown with nothing behind it. The label adds nothing a reader can act on. It also ties the test to an outside numbering that may be renumbered or dropped. I strip only the prefix and capitalise the first word that follows, with no other rewording. Moving the labels into a separate comment or an annotation is another option, but it would keep the same dependency, so I drop them.

Only comments change. Test names, setup and assertions stay as they are, so there is no new behaviour to pin down, and the suite should simply still compile and pass. The change touches only this file. I still need to search the project's other test drivers and flow tests for similar "J<n>:" or "Issue <n>:" prefixes, so the cleanup is consistent across the project rather than fixed in one file only.